The cart item model has renamed its accessors for the item id, the image width and height, and the face data (face centre coordinates and main face). The upsell base fragment and the upsell session still call the old names, so the build fails. Related code in the deals list also still uses an old name to start its background image task. Update every caller to the new API without changing behaviour: the same ids go to uploads, the session and photo slots; the same image sizes drive layout and resolution checks; and detected face data lands on the same cart item.

The upsell base fragment uses the cart item's id in many places. When a photo is picked, it passes the new item's id to the upload controller. In the frame-application switch, it stamps the id onto blanket, journal, photo bundle, mug, pillow, mask, pop socket and dynamic photos as their cart item id. It builds PCUView slot data from it, and compares it against view tags in both image-loading paths. It also reads the cart item's width and height to choose a dynamic template layout by shape and to run the resolution check. The face detection callback writes the face centre, the face list and the main face back onto the cart item it looks up by id. All of these go through accessor names that the cart item no longer has.

The cause is the rename on the cart item model. The old getId, getWidth and getHeight names are easy to confuse with the many other objects nearby that have their own id, width and height, such as the product's getWidth/getHeight and a layout's getId. That confusion is probably why the model was renamed. My job is to move every caller to getItemId, getImageWidth, getImageHeight, setFaceX, setFaceY and setFace. I have to be careful to touch only calls made on MDCartItem. product.getWidth(), layout.getId(), photo.id and slot ids belong to other types and must stay as they are.

I could ask for deprecated aliases on the model so this fragment keeps compiling, but that would bring back the exact ambiguity the rename removes. A purely mechanical switch at each call site is easier to review, and keeps behaviour identical: the same values flow to the same places. setFaces keeps its name, so that call stays.

A few spots need care. In the dynamic case, item and currentItem are the same object, so both must use the new id and size accessors the same way. The isExist loops compare photo.cartItemId against each cart item's id. Those comparisons must use the new id accessor on every side, or existing photos would look missing and get overwritten. The PCU slot data id and the view-tag comparisons in loadSelectedImage and its sibling also need to agree, otherwise images would reload needlessly. In the resolution check, the condition compares the image height with itself, so it is always true. A rename does not change that, and it deserves a separate look rather than being slipped in here.

Other files have to change too. UpsellSession stores the cart item key, maps ids to cart item ids, enqueues uploads for auto-added items and remembers the auto-added id. All of these need the new id accessor, or the ids kept in the session would stop lining up with the ones the fragment writes into photos. In MyDealsListActivity, the anonymous background task that loads photoUrl is launched with execute. It probably needs to be launched with start instead, matching that task helper's current API. That is worth confirming against the helper before relying on it.

A test should pin down that the id stored in UpsellSession, the id enqueued for upload, and the cartItemId stamped on template photos are all the same value for one picked photo. It should also check that a dynamic template chooses its layout from the cart item's image dimensions, and that a face detection result updates the face coordinates and main face on the cart item found by that id. Beyond that, a clean compile across every module that uses MDCartItem is the main check.